Several UI tests still build list rows on their own by calling the adapter's getView with a null convert view, or fire item clicks with no row view at all. That is not what a user sees or taps. The tests should inspect and tap the row the list actually shows at that position, with header rows counted, so they check real on-screen state.

In this test class, loveBox finds the tool entity's index in detail.items and asks detail.adapter.getView for a fresh view at that index. The loves check does the same with loves.adapter. Those views are detached copies, not the rows the ListView lays out. The adapter index also leaves out header views, while the list's own positions count them. StartTest already has shownRow, which returns the row the list displays. CommentReplyTest.row probably resolves an item to its shown row in the same way, so loveBox can hand the entity straight to it. For the loves list I offset position by rows.getHeaderViewsCount() before calling shownRow. The pair item itself still comes from loves.adapter.getItem(position).

Other tests fire item clicks with a null view, so I give StartTest a tapRow helper that passes the shown row to performItemClick, and switch those call sites to it. The tests should still open the theme detail from each half of the pair and find the right love box.